The label adapter that fills the grid of clickable labels under CListGridImgTxtView is hard to read. Its constructor and its getItem, getItemId and getView methods use placeholder names such as paramInt, paramView, paramViewGroup and localLabelViewHolder2. These names say nothing about what each value is. The related adapters are being cleaned up the same way, and this one should use the usual Android adapter vocabulary so its view recycling and selection logic can be understood quickly. The adapter must behave exactly as it does today.

The adapter keeps a reference to the owning CListGridImgTxtView, a list of items and a LayoutInflater taken from the grid view's activity. getItem returns the list entry at the index, and getItemId returns the index itself. getView casts the entry to ActionInfo and returns the incoming recycled view unchanged when the entry is null. Otherwise it reuses the LabelViewHolder2 stored as the recycled view's tag, or inflates R.layout.labelitem and wires up text and arrow. It then applies styling. The text colour is CustomListColor3 when the grid's selected index equals this position and CustomListColor2 otherwise. The arrow is arrow_label_up for category 10, arrow_label_down for category 11, and cleared for anything else. Last, it sets the action name and attaches a LabelClickListener2 for that item. All of this is fine. The only problem is that the names hide it: paramView and paramInt do not tell a reader that one is a recycled convertView and the other a position.

I plan a pure rename that follows the standard BaseAdapter signature. The constructor takes gridView and items, matching the fields they are assigned to. getView's arguments become position, convertView and parent. The local ActionInfo becomes item and the view holder becomes holder. I am choosing exactly the names the sibling LabelGridAdapter uses, so the two near-identical adapters read the same side by side. ListItemAdapter already uses position/convertView/parent in getView, so those names are the ones the codebase has settled on.

One detail deserves care. Once the constructor parameters share names with the fields, the assignments must keep the this. qualifier. Without it they would assign parameters to themselves and leave the fields null. The existing code already writes this.gridView and this.items, so the qualifier stays. The inflater lookup should read the gridView parameter, which is the same object as the field at that point. The local item in getView cannot be confused with this.items because the names differ by the plural and the field is always qualified.

I am deliberately not folding any behaviour changes into this. I will leave alone the inflate call with a null parent, the magic category numbers 10 and 11, the string "layout_inflater", and the static accessor calls CListGridImgTxtView.getActivity and getSelectedIndex. Each of those would change the meaning of the code or need its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The unused parent argument stays unused, as paramViewGroup was.

Nothing outside this class should need to change. Parameter and local names are not part of the Java binary interface, and callers only pass arguments by position. The holder and listener classes are still constructed with this and the item, as before. I should still check that no reflection or serialization depends on these names, though that seems unlikely for an adapter.

A test can confirm the behaviour is unchanged. getItem and getItemId should return the list entry and the index. getView should return the given view when the entry is null, and should reuse a view that carries a holder tag rather than inflating a new one. It should pick the highlighted colour only for the selected index and choose the up arrow, the down arrow or no drawable by category. The click listener should be bound to the item for that position. Compiling against the unchanged callers is the other check.